When a scheduled payment run charges a tenant and the gateway refuses it, the tenant still gets a "payment received" account event. Refused charges also leave no trace on the tenant. Refusals should raise no event and should count on the tenant's payment alerts, and a payment that goes through should clear that count.

Today `makePayment` calls `billingService.addPaymentOrCredit` and ignores what comes back. It then always raises the `payment.received` event with the tenant name. When the gateway refuses, that call returns null and leaves no ledger record, so the event is false. I want to keep the null-return contract rather than make the billing service throw. The subscription activation path is moving to the same null check around its own event, and the test expects refused runs to complete with a success job state instead of failing. So here I capture the returned `SalesLedgerRecord`. A null result with a positive `dueAmount` means a refusal: I increment `paymentAlertsCounter` and save the tenant through `tenantService.update`. Any non-null record resets the counter to 0 and also saves.

A null result for a zero or negative amount is probably not a gateway refusal, so it leaves the counter alone. Every null result returns before the event is raised. The test should seed a posted statement with an invoice due. It should then run the payment job several times past the seeded attempts and check that each run still succeeds and how many transactions are recorded. It would also help to assert the alert count and that no `payment.received` event is raised for the refusals.